When batch creation succeeds but the batch fails validation, the screen still says "Batch created." and resets the form. Unexpected exceptions during creation are silently swallowed, leaving only a cleared status bar. Users need to see real errors instead of false success.

Right now, after createTransactionDetails succeeds, validateBatch is called inside the same success block. Its return value is assigned to retVal but never checked. MessageBox.information("Batch created.") and the reset that follows run no matter what it returns. Separately, the generic catch (Exception ex) only calls Session.showStatusMsg(""), so an unexpected failure looks to the user like nothing happened.

I'll move validateBatch into its own step, gated on retVal == SUCCESSFUL, like the other steps in the chain. On failure it shows MessageBox.error with transErrorMsg, which probably needs a check that validateBatch fills it in on failure. The success message and reset then run only when validation passed, and the form keeps its data on failure. In the generic catch I'll add SBException.showError(ex) before clearing the status bar. A test should pin down that a failed validation shows the error and no success message, and that an unexpected exception is surfaced to the user.